The paid-registration plan confirmation screen no longer builds against the rest of the app. It refers to packages, binding fields, view-model properties and a base-fragment hook that do not exist under those names. It also assumes value types that the view models do not emit. The screen needs to compile and behave as intended again. That means showing the terms text with links, wiring the back, next and plan-detail buttons, and reacting to dialog, confirm, navigation, loading and checkbox state. API errors should be reported the same way as on the other registration screens, not as a raw toast.

Today the fragment imports `autoCleared` from an `android.support.v4.media.session` path, which is the wrong place for it, and it imports its binding from a bare `databinding` package. It pulls `setOnSafeClickListener` from `extension` and the shared view model from a `registration` package. None of these match what the sibling screens use. The health insurance card screen imports `delegate.autoCleared` and `app.home.callbacks.MypageViewModel`, and it uses the app-qualified `jp.co.pelsarel.bp_e_medical.databinding` package. I'll point the imports at the same places. The click helper lives in `extension.ViewExtensions` as `setOnClick`. I'll alias it to `setOnSafeClickListener` and alias the shared model to `PaidRegistrationViewModel`, so the body keeps reading the way it does.

The binding class has `topArea` as the toolbar include, and its back control there is `backIcon`, not `backButton`. `nextButton` is a field on the binding itself, not under a `bottomArea`. `agreementCheckBox` and `planDetailButton` are also direct fields. So the back handler, the next click and the loading toggle need those paths. The base fragment's content-view hook is named `H` rather than `createContentView`; the name is unclear, but it is the one the base declares. The profile confirm fragment needs the same override, so I'll check that both screens stay in step.

On `PlanConfirmViewModel` the span helper is `setLinkSpan`, not `applyLinkSpan`. The LiveData holders are `dialogState`, `confirmEvent`, `navigationEvent` and `mypageTopContent`, not the `…Data`-suffixed names. The shared model exposes `requiresTransfer`, so that is what goes into `registrationStatus.k(...)`. The health insurance screen already reads `state` as a `Loading`, so loading state arrives as a `Loading` object. I'll cast it and read `isLoading` before negating it for `nextButton.isEnabled`. `dialogState` is not typed as an Int resource, so `setMessage` needs an explicit `as Int` to choose the resource overload. `agreementChecked` is probably a nullable Boolean. Comparing with `== true` means a null value leaves the box unchecked instead of failing to compile or throwing.

Errors from `events` currently go to `Toast.makeText`. The health insurance and profile confirm screens route the same stream through `handleApiError`. I'll do the same here so API failures get the shared handling and don't show raw text. That's better than keeping a toast with a type conversion bolted on. The `Toast` import will likely become unused afterwards and still needs a look. I considered renaming things in the binding or the view model to match this fragment. But other screens already depend on those names, so changing only the consumer is the narrower fix.

The other edge cases are the cast sites. If `dialogState` ever emits something other than an Int, or `state` emits something other than `Loading`, the cast throws at runtime. I'll check what those view models actually post. The observer order stays as it is, with the load kicked off last after every observer is registered. The comment about finishing the activity on `confirmEvent` still holds.

For tests, I want the screen to inflate through `H`. Back on `topArea.backIcon` and a `navigationEvent` should both pop the back stack, and a `confirmEvent` should finish the activity. `nextButton` should be disabled while `Loading.isLoading` is true and enabled otherwise. A null `agreementChecked` should leave the box unchecked. An `events` emission should reach `handleApiError` and show no toast. A `dialogState` resource id should show an alert with that message.